In the editor screen, tapping the empty canvas area does nothing, so there is no simple way to deselect or dismiss things by tapping outside them. Separately, one action that is meant to reset the editing modes leaves frame mode marked as active. Both should behave as expected.

Right now the canvasView FrameLayout is looked up but never gets a click listener, so taps on it fall through and the activity's onClick never sees them. The activity already implements View.OnClickListener, so the natural fix is to register this on the canvas right after it is found, the same way other views are wired, instead of adding a separate anonymous listener. The onClick switch still needs a look to make sure it has a case for the canvas id that does the intended dismissal, and that taps on stickers placed inside the canvas are still handled by the stickers themselves rather than reaching the canvas.

In the branch that clears isEffect, isFrame, wanna_share and sticker_gallery_shown and hides StickLay, isFrame is set to false and then, a couple of lines later, set back to true. That second assignment undoes the reset, so afterwards the editor behaves as if frame mode is on. Dropping it leaves isFrame false. A test should check that after this action isFrame is false, and that tapping the canvas triggers its handler.